Several screens run network lookups on worker threads and arm a delayed timeout message on the shared handler before each lookup, for example code 50000, 10000, 20000 or 30000 on the schedule dialog list. When a lookup fails, its cleanup removes every pending message with that code, not just its own. If a second lookup has started meanwhile, the first one's cleanup can cancel the second one's timeout, or a leftover timeout can interrupt the newer lookup. Each lookup should arm and cancel only its own timeout, so overlapping or back-to-back lookups don't interfere.

Right now each worker's run() calls sendEmptyMessageDelayed with a bare code and a delay (10000 ms in this activity, 5000 ms in several others). On InterruptedException it sends the failure code (500, 100, 200, 300) and calls removeMessages with only the code. A Handler matches by what alone in that form, so the call clears every queued message with that code, no matter which worker queued it. The comments here already say the removal exists so a finished lookup is not interrupted later. But that only holds when a single lookup is ever in flight. When a user retries or refreshes, the older thread's catch block can drop the newer thread's watchdog, and then the new lookup never times out.

The fix I want is to bind each timeout message to the runnable that armed it. I'll build it with obtainMessage(code, this) and send it with sendMessageDelayed, then cancel with removeMessages(code, this). The Handler compares obj by identity, so a worker only clears its own entry. Inside these run() methods, this refers to the worker instance, because the calls sit outside the anonymous Runnables passed to handler.post. Another option would be new message codes per run, or a generation counter. But the handler's switch is built on fixed codes, and passing the object costs nothing and changes no dispatch. The same pattern applies to StationRouteInfoFragment, ScheduleSort, RouteRealFragment, RouteInfoFragment, GoogleMapView, BookMarkSort and RouteFragment, so I'll change them all the same way.

Some things still need a look. The handler's own success branches and timeout cases probably call removeMessages with only the code. That still clears the message, but it can also clear a newer worker's timeout, so those branches may need to use the message's obj as well. The timeout case also interrupts "the" thread, probably through a field. If that field already points at a newer worker, a stale timeout could interrupt the wrong one. Checking msg.obj against the current worker would close that gap. Also, a null object in removeMessages matches everything, so every send and remove has to pass the same instance. If one runnable instance is reused across runs, tagging by it won't tell those runs apart. I need to confirm that each lookup creates a fresh worker.

A test should start a lookup and then start a second one before the first finishes. Interrupting the first must leave the second's timeout queued. A timeout armed by the first must not fire against the second. A single lookup that stalls should still time out after the configured delay.